When a transfer points at operations that no longer exist, the wallet still handles it as an account record: it resets a status flag and saves through the group repository, so the broken transfer stays in storage. It should clear both operation links, save, and then delete the transfer. If it has no links at all, it should just be deleted. The currency conversion helpers also need to work with the rate objects the exchange-rate download now produces. Sync code additionally needs to pull log entries for one item type, optionally limited to one action (changed or deleted).

Right now `reconcileAccount` takes an `AccountRecord` and checks `openingOperationId` and `closingOperationId`. If both ids are null, it calls `GroupRepository.setStatus(id, FALSE, …)` and returns. Otherwise it looks up both operations with `WalletDbUtils.findOperationById`. If either is missing, it nulls both ids, calls `GroupRepository.saveRecord`, and then resets the status. The record being checked is really a transfer between two operations, so I want it typed as `OperationData` with its `fromId` and `toId`. It should go through `ExternalStorage`: `updateTransfer` to save the cleared links, then `deleteTransfer` to remove it. Resetting a status flag leaves a dangling transfer in storage, and that is the actual problem.

I'm keeping the control flow exactly as it is and changing only the types and storage calls. A null account or null id still returns early. A transfer with neither link is deleted without being saved. A transfer whose lookups both succeed is left alone. If only one lookup fails, both links are still cleared, because the existing contract clears both. The `Boolean` flags stay as they are (`TRUE` on the save, `FALSE` on the delete). I'm not sure what those arguments mean in `ExternalStorage`, so I'll check the signatures rather than guess. I'll also rewrite the doc comment and the inline comment so they say "deleted" instead of "status reset".

The currency code has the same kind of mismatch. `ExchangeRateTask` now builds `CurrencyRate` objects with `keyFrom`, `keyTo` and `rate`, and stores them through `WalletDbUtils.upsertRates`. My two summing loops and the pairwise factor computation still type the lookup result as `CurrencyEntry` from `AccountStore`. I'll switch them to `CurrencyRate` via `AppHelper.findByNameAndCode`, and move `findItemById` to `AppHelper` to match. The new report views already call `AppHelper.findItemById`. I still need to confirm that `findByNameAndCode` matches on `keyFrom`/`keyTo` in the same from/to order the old version used. Otherwise every conversion silently falls back to the unconverted branch. Separately, the constructor reads `connection.holder` into a `Holder`. The field is probably declared as `ProviderTask` now, so the local should use that type. I'll check the declaration before relying on it.

For sync, I need two filters over the sync log. One keeps `ParamsHolder` entries matching a given entity type and action. The other keeps entries matching only the type. Per the doc comment, type codes are 0 purse, 1 group, 2 account, 3 operation and 4 transfer, and actions are 0 changed and 1 deleted. I could write a single method with a nullable action. Two methods keep the call sites explicit and match the style of the nearby static helpers. Their names (`filterByYearAndZ`, `filterLinksByYear`) don't describe what they do, and it's unclear why they were chosen. The callers will depend on them, though, so I'll leave renaming for later.

The edge cases matter in these filters. A null log returns null rather than an empty list, and callers have to handle that. Null entries are skipped. `entityType` and `action` are boxed, so I null-check them before comparing with the `int` arguments, which avoids unboxing a null. The cast to `List<ParamsHolder>` is unchecked, so a foreign element type will only fail inside the loop.

Tests should cover several cases. A transfer with both links found is untouched. A transfer with no links is deleted and never updated. A transfer with one missing operation has both ids cleared, is updated, and is then deleted. For the filters, mixed logs should keep only the requested type (and action), a null log returns null, and null entries or entries with a null type or action are skipped. A conversion test with a known `CurrencyRate` would show that the lookup actually hits.